When shuffling is on, the keyboard's shuffled key layouts leak between keyboard instances. The letter, digit and both symbol-page arrays are shared across every keyboard in the process. So shuffling one keyboard reorders the characters that another keyboard on screen (or a later one) uses when it looks up which character a key press means. If two keyboards exist at once, one can type characters that don't match its own key labels. Each keyboard should own its layout, so that shuffling one never changes what another one displays or types.

Right now `letters`, `symbolsPage1`, `symbolsPage2` and `numberLabels` are static arrays. `refreshNumberKeys` wraps `numberLabels` in `Arrays.asList`, which is a view backed by the array, and calls `Collections.shuffle` on it. That reorders the static array in place. `toArray` with a same-sized argument then hands back the same array. `refreshLetterKeys` does the same with `letters`. `refreshSymbolKeys` shuffles whichever page it is given, and that is one of the static symbol arrays.

`onClick` reads these arrays by key position to decide what to type. It works within a single keyboard because the labels and the lookup come from the same array. With several instances it breaks. Keyboard A sets its labels from the array. Then keyboard B shuffles the same shared array. Now A's on-screen labels no longer match what A's `onClick` reads, so A types the wrong character. The existing comment even says the shuffled order is shared by every instance. That is the defect, not a feature.

The fix is to make these four arrays instance fields by dropping `static`. Each keyboard then gets its own copy from the field initializer. The in-place shuffle stays correct, because it now reorders only that instance's array, which is the array its `onClick` reads. I considered shuffling a fresh copy and keeping the statics. The comment in `refreshSymbolKeys` already explains why that fails: `onClick` indexes the page fields, not a local copy, so labels and typed symbols would diverge. Copying into per-instance arrays in the constructor would also work, but it is just a roundabout way of writing instance fields. The key-id arrays stay as they are, since they are never mutated.

Edge cases. `symbolsPage1` and `symbolsPage2` share their last five entries. After a shuffle those positions differ per page and per instance, but each page is still indexed consistently. `refreshSymbolKeys` takes the array as a parameter. Callers presumably pass the instance fields, so that still works once the fields are non-static, though I should check that no static method or other class refers to these names. Any static access would fail to compile, which makes such references easy to find. A keyboard created after another one has shuffled now starts from the declared order rather than an inherited shuffled order. That is fine, because the order is only a starting point for the next shuffle.

The comments need updating. The ones that talk about "that static array", "the static letters array" and "that static page" should describe the per-keyboard array. The remark about the order being shared by every instance should go, and it should say only that the shuffled order seeds this keyboard's next shuffle.

A test should create two keyboards with shuffling on and refresh them in an interleaved order. It should then check, for each keyboard, that clicking each key types exactly that key's displayed label. This should hold for letters (including the caps path), digits and both symbol pages. It should also check that refreshing one keyboard leaves the other's arrays untouched.